In ChipClickListener.onClick, the local variable holding the tapped chip's text is named `c`. That name says nothing about what the value means, so the handler is harder to read next to the `selectedCategory` assignment. Give it a descriptive name and leave behavior exactly as it is.

onClick copies `chipText` into a local `c`, null-checks it with the message "$c", and assigns it to `drawer.selectedCategory`. Then it calls `AppDrawer.refreshTabStyles(chipViews, drawer)` and refreshes the list, where a failure is swallowed. The other locals already have meaningful names (`drawer`, `label`, `chipViews`), so `c` is the odd one out. Since the value is what ends up in `selectedCategory`, the clear name is `category`.

This is a pure rename inside one method. I keep the null-check message string "$c" unchanged so any diagnostics that match on it still behave the same. I also leave the field `chipText` alone, because renaming a field would spread beyond this method. The order stays the same: assign first, then restyle, as the existing comment requires. The variable is local and used only in these two places, so nothing else needs updating. No new test is needed. Existing tests of chip selection should still pass, which is enough to show nothing changed.